The Robolectric test host doesn't report an SD card as mounted. Code that saves PTZ preset snapshots to external storage therefore has nowhere to write. We need a test that drives pan/tilt, presets, cruise, flips and quality over the LAN, and checks that preset files appear and disappear. For that, the simulated phone must report mounted external storage.

The AppHost setup already fakes several pieces of the device. It registers the service as running with the ActivityManager shadow, resets Main.deviceDb, and clears Tool.IsLanInit and Tool.IsLogin. It does nothing about external storage. Code that writes preset files, probably through Global.GetPostionFilePath(), likely checks Environment.getExternalStorageState(). Robolectric's default is probably not MEDIA_MOUNTED, so the save would be skipped or fail. Then a check like preset.exists() would never become true.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same per-test setup. Every test then starts with the card present. This is better than having individual tests set it. The new VideoTest case should confirm three things: saving preset 1 creates the file, deleting it from the long-press menu removes it, and re-saving creates it again. I still need to check whether the storage path lookup needs anything else, such as a writable directory.